MPINLoginActivity is cluttered with statements that do nothing: getters whose results are discarded, a token read back into a variable that is never used, and error branches that evaluate a message or response code and throw it away. They make readers think something is checked or logged when it isn't, and they trigger lint warnings. Remove this dead code without changing any login, caching or session behaviour.

Several places in MPINLoginActivity run expressions purely for effect and ignore the result. After a successful login, `user.getName()` runs under a null guard. `checkToken` is read from `sharedPreferences` after the editor writes, once with "NOT_FOUND" and once with null as the default, and neither value is used. In the dashboard callback, the catch block calls `e.getMessage()`, an else branch calls `response.code()`, and `onFailure` calls `t.getMessage()`. In `saveUserData`, `getId()` and `getMobile()` are called on `loginResponse.getUser()`. None of these feed into logic, so they only mislead readers. The same cleanup is going on elsewhere, for example in SplashActivity's callbacks and StarlineFragment's cache catch.

I'm deleting these calls rather than turning them into real logging. Adding log output would be a behaviour change with its own review questions, and this change should be a pure no-op cleanup. I'm leaving the catch and `onFailure` bodies empty and dropping the else branch entirely. One subtle point is that `loginResponse.getUser().getId()` in `saveUserData` would throw if the user were null, so removing it slightly changes behaviour in that case. I should check whether the rest of that method dereferences the user anyway. The token writes under the three keys, the FCM subscription and the `ApiClient.init`/`resetClient` calls stay as they are. A test should confirm that login still stores the same token under each key and resets the client.